WebActivity still relies on the old loading-dialog class and the old EventMessage event type. Other screens are moving to the shared loading helper and the new base event class. WebActivity should follow them so the app uses one loading API and one event type, and the old pieces can later be retired.

Today WebActivity's page-start callback handles two cases. A URL ending with "/" posts EventMessage(4) on EventBus and finishes the activity. Any other URL calls LoadingDialog.setLoading(this, true), and the page-finished callback turns loading off again. Related screens such as GoldActivity, EventListActivity and BaseCallback are switching to LoadingHelper.setLoading and BaseEvent, and BaseCallback posts BaseEvent(4) on a 401. If WebActivity keeps posting EventMessage(4), any subscriber that now listens for BaseEvent probably stops seeing the close signal from this page.

I only swap the imports and the three call sites. The event code stays 4, so the close signal keeps its meaning. The loading calls keep the same true/false pairing. I don't add an initial loading call the way GoldActivity has one, because that would change behaviour rather than just migrate it. The subscribers for code 4 still need a look to confirm they expect BaseEvent. A test should check that a URL ending in "/" posts BaseEvent with code 4 and finishes the activity, and that other URLs toggle loading on at start and off when the page finishes.